The voice recording limits in chat are hardcoded. Short recordings at or below one second are dropped in Chat, and VoiceAmplitudeTask uses a literal 60 for the maximum and the countdown. Both limits should live in one shared configuration place so they can be tuned consistently without hunting through code.

Right now Chat drops a recording when recordSeconds <= 1. It shows "录音时间过短", goes back to STATE_IDLE and resets recordSeconds. In VoiceAmplitudeTask, the number 60 appears three times. It is the cutoff that sends message 0 once recordSeconds >= 60. It is also in the check that starts the warnings when 10 or fewer seconds remain. And it is in arg1 of the what=2 warning message. If anyone changes one of these copies and misses another, the cutoff and the countdown no longer agree. So I am putting the limits in AppConfig as VOICE_MIN_TIME and VOICE_MAX_TIME and referring to them from both places.

The comparisons stay as they are: <= for the minimum, >= for the maximum. Only the literals are replaced. The warning window of 10 seconds stays a literal for now. The comments still mention 50 s and 60 s, so they probably need rewording. A test should check that a recording exactly at VOICE_MIN_TIME is still rejected. It should also check that the warning's arg1 counts down from VOICE_MAX_TIME.